The BigButton composable, and the other UI code around it, still uses a project-local `Combinable` type for modifier parameters and locals. It also builds its remembered focus flag through an opaque `androidx.compose.runtime.j.e(...)` call. Neither matches the public Jetpack Compose API. Callers cannot pass a normal Compose `Modifier`, and readers cannot easily tell what kind of state the focus flag holds. I want BigButton to accept and thread through a standard `Modifier` and to create its focus flag with the documented public state API. Its behaviour must stay the same: sizing, focus scaling and the highlight callback.

Today BigButton takes a `Combinable` as its first parameter. It chains that value through several helpers, each result typed as `Combinable`. `androidx.compose.foundation.layout.b.c` applies `ButtonSize`. `ScaleModifiers.scaleModifierIfChanged` applies the animated scale, which is 1.1 while focused and 1.0 otherwise. `CloseablesKt.focusable` adds focusability. `ResourceUtils.attachPrimaryCallback` attaches the remembered `FocusHighlightLambda`. The focus flag itself is remembered once through `androidx.compose.runtime.j.e(Boolean.FALSE)`. That name tells a reader nothing about equality semantics, even though the same flag drives both scale and colour.

The fix is mostly a type rename from `Combinable` to `androidx.compose.ui.Modifier` on the parameter and on each intermediate local. I also want the state creation to call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` explicitly. Structural equality is probably what the old helper used, and spelling it out keeps recomposition behaviour the same while making the intent plain. I considered leaving `Combinable` as a type alias or wrapper and converting at the edges. That would keep two modifier vocabularies alive and push casts into every caller. A straight rename is cleaner, because every helper in the chain just passes the value through.

This cannot be done in this file alone. The helpers BigButton calls need their signatures to accept and return `Modifier`, or the chain will not compile. That covers `layout.b.c`, `scaleModifierIfChanged`, `CloseablesKt.focusable` and `attachPrimaryCallback`. So do the other composables that pass modifiers in, such as `FeaturePlaylistWidget.Content`, `TvUiUtils.leftSideMenu` and the lambda dispatcher. Those same callers also create boolean focus flags through `j.e`, and they should switch to the same explicit `mutableStateOf` form. Any remaining reference to `Combinable` elsewhere still needs a search before the type can go away.

Edge cases are few. The remembered state must still be created only when `rememberedValue()` returns the empty marker. The highlight lambda must stay bound to that same state instance, because the state is what drives both scale and colour. A test should pin down three things. BigButton should accept a plain `Modifier`. It should apply the 44 button size before scaling. And on focus it should flip the flag, animating to 1.1 and back to 1.0 on blur, exactly as before.